Callers across the app go through a helper class called StringUtils2 in com.norbevia.android.util to join lists, parse longs, strip whitespace and turn null into an empty string. The "2" suffix says nothing, reads like a leftover, and makes people wonder whether another StringUtils exists that they should use instead. We want every caller, including the search parameter builder and the analytics trackers, to refer to the helper as StringUtils. Behaviour must stay exactly the same. The joined filter strings sent with hotel searches and the tracking values must not change.

In the search parameter class, four methods build comma-separated strings from filter data: the stars filter, the selected themes, the theme types and the checked simple filter items in joinItemIds. Each one checks that the list is non-empty with ValueChecks.isNotEmptyCollection and returns "" otherwise. Each passes a mapped sequence, also filtered in all but the stars method, made with the unclearly named b.a.a.a.c_2 chain ending in d(), to StringUtils2.joinWithSeparator with ",". The only thing that has to change here is the class name. The import and those four call sites need to point at StringUtils instead.

This is a plain rename, and the other option I can see is worse. I could leave StringUtils2 in place and add a StringUtils that delegates to it, but then both names remain and the confusion stays. So I am moving every caller in the same change. That covers the create-account, sign-in and reservation-form trackers, the reservation error messages, ShortListUtils, the last-viewed-hotels DAO, the reservation details presenter and the trip price breakdown mapper, plus the remaining files that use it. Those callers also depend on parseLongOrNull, stripWhitespace and nullToEmpty, so the renamed class has to keep all of those methods with the same signatures. The class file itself must be renamed in com.norbevia.android.util. I also need to check that no StringUtils already exists in that package and that no file imports a third-party StringUtils that would now clash. Comments that mention StringUtils2, such as those in SignInTracker and LastViewedHotelsDAO, should be updated too.

Edge cases come from the ValueChecks guards and the helper, neither of which changes. A null or empty filter list still yields "". A list whose items all fail the predicate still goes to joinWithSeparator, and whatever that method returns for an empty input is unchanged. Separators stay as they are: "," here, "\n" for error messages and ", " for room goodies.

For tests, whatever already covers the helper moves across under the new name, and it should pin down joinWithSeparator with several items, one item and no items. In this class, a test should assert that getThemes and getTypes produce the same comma-separated ids as before for a mixed selected and unselected theme list, and that a null stars list gives "". A full compile of the project confirms that no reference to the old name is left.